The interstitial-ad setup methods in PhotoViewer are misspelled as "Interstial", and the same typo appears in the other ad-using activities. The names should read "Interstitial" everywhere, so the code is searchable, consistent, and less confusing to maintain. Behaviour must not change.

PhotoViewer has two private methods, setupInterstialAd and setupInterstialAdSlide. The first builds the exit interstitial only when the back counter already exceeds 2 at onCreate. The second always loads mInterstitialAd2 for page swipes. Both are called at the end of the creation path, right after bindAdvertisement. The only problem is the misspelling. Anyone grepping for "Interstitial" misses these methods, while the InterstitialAd type and the ad unit constant are spelled correctly.

Both methods are private, so renaming them in place and updating the two call sites is enough. No reflection or external callers should depend on them, though I'll do a quick search to confirm. The same typo exists in PinViewActivity, PatternViewActivity, VideoList, ImageList and PhotoEditor, so I'll rename those methods and calls too. I'll also fix the comment in PhotoEditor's onBackPressed that names the method. This is a pure rename, so no new test is needed. A successful compile, with no leftover "Interstial" in the sources, is the real check.